The home screen's grid and list callbacks are typed against a project-specific one-argument interface, functions.SongAction, even though they are ordinary single-argument lambdas. The interface name is misleading: the same field carries playlist clicks, rank clicks, key handlers and grid providers. It also keeps these classes from taking or passing plain Kotlin function values without casting. The wanted outcome is that these one-argument callbacks are typed as the standard Kotlin one-argument function type, and that behaviour stays exactly as it is now.

Today PlaylistRankItemContent stores its onSelect callback as functions.SongAction. It casts the incoming support.LambdaBase to that type in the constructor. In both the Playlist branch and the Rank branch it reads the callback into a local, then hands it to composer.changedInstance to decide whether to rebuild the remembered click action. Nothing here relies on SongAction beyond a single-argument invoke. The name suggests songs, but the value is used for playlists and ranks too, so the type says less than it seems to.

I'll retype the field, the constructor cast and both locals as kotlin.jvm.functions.Function1, and add its import. A wrapper or adapter is the other route, but I'd rather not take it. The classes that produce these lambdas, such as RankGridContent, HomeItemAction, OpenDetailAction, ListLambda and RankEntryKeys, are switching to implement Function1 at the same time. After that, the cast has to target Function1 or it fails at runtime. The two-argument recompose classes move from functions.ScreenContent to Function2 alongside, for the same reason.

The risky edge is any lambda still reaching this constructor that implements only SongAction: the cast would throw ClassCastException. I still need to check the other call sites of PlaylistRankItemContent and of the other converted classes. changedInstance compares instances, so the remember logic is unaffected. A test should render both variants and check that clicking a playlist card and a rank card each invoke the supplied Function1 with the right item. It should also check that recomposing with the same callback and item reuses the remembered action.